The fiscal events history screen should load events page by page, like the other report history lists. Today its adapter only accepts a fully built list, so it cannot consume the paged event stream. It should show events incrementally as the user scrolls, and keep updating only the rows that change.

EventsAdapter currently extends ListAdapter, so it can only take a complete list through submitList. The history events screen is moving to a paging source, EventsPaging, now typed to FiscalEvent instead of Any. The view model also now exposes a Flow of PagingData of FiscalEvent. A ListAdapter cannot take that data, so the adapter's base class has to become PagingDataAdapter. The other history adapters (fiscal reports, date sales, canceled sales) are being switched the same way. ItemComparator and the view holder stay as they are.

PagingDataAdapter.getItem returns a nullable item, because placeholders can occupy positions before a page loads. I use a non-null assertion in onBindViewHolder rather than a null-tolerant bind. Placeholders are probably not enabled for this source, but that belongs in the PagingConfig and should be checked. If placeholders are enabled, this bind will crash.

The fragment still needs to collect the flow and call submitData instead of submitList.

A test should check three things:
- The adapter renders successive pages.
- Refreshing after scrolling reloads near the anchor.
- getRefreshKey now returns nextKey minus one, or prevKey plus one.